Two bugs in the Dplus SDK. First, after `Dplus.identify(...)` followed by `Dplus.clear()`, later events should go back to using the device IMEI as `distinct_id`, but the identified user still seems to be used. Second, on a device that reports no Wi-Fi network info, `track` should still record the event with `wifi` set to "false" and not fail. Both need fixing and covering with tests.

Right now `clear()` calls `SuperProperties.remove("distinc_id")` and then `SuperProperties.clear()`. Both act on super properties, but the id set by identify is probably kept in `Storage` under "distinc_id", which `getDistinctId` reads. So clearing does nothing to the stored id. I'll have `clear()` write a null to that `Storage` key. A null should drop the value, so `getDistinctId` falls back to the IMEI. I still need to check how `Storage.putString` handles null. In `EventSender`, the wifi flag calls `getNetworkInfo(TYPE_WIFI).isConnected()` directly. On a device with no Wi-Fi info that returns null and throws. I'll null-check the `NetworkInfo` and treat null as not connected, so the value stays the string "false".

Two tests. The first calls identify, then clear, then tracks "消息" and asserts `distinct_id` equals `TestApp.IMEI`. The second uses the Robolectric shadow of `ConnectivityManager` to set the Wi-Fi network info to null, then tracks an event and asserts it is recorded with wifi "false". Test imports need `Context` and `ConnectivityManager`.